The audio screen has several playback problems. After a rotation or another recreation, the launching intent's auto-play track is applied again, and the track restarts. When the service connects, an auto-play request also interrupts whatever the service is already playing. If the activity is destroyed before the connection completes, the bind is left dangling. A metadata load can also fail when no playlist is set. Auto-play should start a track only once, only when it would not cut into current playback, and teardown should always release the service.

Right now the intent block that reads "AutoPlayTrack" runs every time the activity is created, including recreation from saved state. That re-arms autoPlayTrack, and the service connection then calls playTrackAt again. The connection callback also plays unconditionally, either playTrackAt(autoPlayTrack) or playTrackAt(0) for pendingAutoPlay. It never checks what the service is doing. setupRecycler already guards starting so that it happens only when the service is stopped or is paused on a different list. I'll mirror that rule in the callback: compute canStart from audioService.isStopped(), or from isPaused() together with !playlist.matches(audioService.getPlaylist()). Both flags must still be consumed even when canStart is false. Otherwise a later connection could fire a stale request.

I'll read the intent only when savedInstanceState is null, which handles recreation. I considered clearing the extra on the intent instead, but the saved-state check is simpler and matches the "played once" intent in the comment.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but hasn't connected yet stays registered. Widening the condition to serviceBound || serviceBindRequested covers that case. The metadata task dereferences playlist.folder directly, so I'll fall back to the default asset folder path when playlist is null.

Tests should pin down four things. Rotating does not restart playback. Connecting while a track is playing leaves it alone. Destroying before the connection completes unbinds cleanly. Metadata loads with a null playlist.